The update-check client's `postRequestData` says in its Javadoc that it returns the server's XML string, and its local variable holding the response body is named as XML data. The server answers with JSON, so both are misleading to anyone reading or calling this method. The docs and naming should describe the response as JSON, or at least not as XML, and behaviour should not change.

`postRequestData` builds a POST with the app key header and a form entity from `UpdateConfig`. It executes the request, raises an `UpdataHttpException` for a bad status code, and reads the entity body into a string with `EntityUtils.toString`. In debug builds it logs that string and returns it. Nothing in the method parses or depends on XML, yet the Javadoc `@return` says "XML字符串" and the holder is `serverXmlData`. Callers who trust the comment would probably try to parse XML. Since the payload is JSON, the wording is simply stale.

The fix is documentation and naming only. I change the `@return` to say JSON, and I rename the local to the format-neutral `serverData` rather than `serverJsonData`, so the name stays correct if the format ever changes again. The rename touches the declaration, the assignment, the debug log and the return. The log tag and message prefix stay as they are, and so does the control flow, including the null return when an exception path is taken. No test is needed beyond confirming that the method still compiles and returns the body unchanged. Call sites are worth a quick look for any leftover XML-parsing assumptions.